When several products are picked at once in the product chooser, only some of them end up in the comparison list. Rows saved in the same millisecond get the same record id and collide. Every chosen product, bank or trust, should be stored as its own entry.

In ChooseProductActivity, each selected row in the loop becomes a CompareBank or a CompareTrust. Its id is set from System.currentTimeMillis() before DBUtils.insertCompare stores it. A loop over several rows easily runs within one millisecond, so two records get the same id. The second insert then collides with the first, and the user sees fewer items to compare than they picked. Both branches share this flaw, so both need the same fix.

The loop index i is already at hand, so I add it to the timestamp. That keeps the id a millisecond-based long and keeps ids distinct within one batch. A later batch could still overlap an earlier one by a few ms, but only if it started within that many ms of the last. Letting the database assign ids would mean checking the DAO and entity setup, which is a bigger step. A test should select several bank products, then several trust products, and assert that every one appears in the compare store.